The app's core Koin setup does not load the task, tag and chat features. Their dependencies are therefore never provided at startup, and any screen or view model that relies on them fails to resolve when the app runs. These features need to be wired into the application's dependency graph, the same way attendance, company, teamspace and user already are, so they work in the running app.

Right now `coreApplicationModule` includes the feature modules for attendance, auth, company, teamspace and user, along with the binding modules for attendance, company, teamspace and user from `app.zendanor.core.di.feature.binding.*`, plus `supportModule`. Nothing for tasks, tags or chat is included. So even if those features define their own Koin modules, Koin never loads them, and injecting their types at runtime fails. The fix follows the existing convention. Each feature's `koin` package exposes a module (`taskModule`, `tagModule`, `chatModule`), and the core DI layer has binding modules under `binding.task`, `binding.tag` and `binding.chat`. I add all of them to the same `includes` list instead of creating a separate aggregate module, so every feature stays registered in one place.

Tasks appear to need an extra binding module, `taskChatBindingModule`, which probably bridges task and chat dependencies. It has to be included too, or task-chat lookups will still fail. I still need to confirm that those binding modules and feature modules exist with these names, and that none of them redefines something already provided elsewhere, since duplicate definitions could clash depending on the override settings. A Koin `verify` or `checkModules` test over `coreApplicationModule` should confirm that every definition for task, tag and chat resolves, including the ones that cross between features.